Many game tests start with the same dozen lines. These lines boot the game, pass the title to the main menu, and for some tests enter the hidden 7 3 9 1 1 sequence to reach the level select. The copies make each test long and would all need editing if that navigation changed. The navigation should live in one shared place.

Today TugRopeMountTest.mountThenTugThenRope and many sibling tests each call GameHarness.start() and then wait for screen 12. They tap FIRE, wait for 14, tap FIRE again and wait for 16, which is the main menu. The level-select tests then tap "73911", DOWN and FIRE and wait for screen 28. Only after that does each test do something of its own, here pressing DOWN eleven times to pick its entry. These copies carry the wait budgets of 400, 100 and 50. If one copy drifts, a test can fail for reasons unrelated to what it checks.

I am splitting this into two harness steps instead of one combined helper. Several tests (about, quit, offers, pause, main menu) stop at screen 16. ChampionshipTest enters the sequence and takes the same second entry, but at the championship's stage, so it does not use a step that always finishes at 28. The menu step stays separate, and the level-select step assumes it starts at the main menu. The tests keep their existing assertions, so they show the shared steps still reach the same screens within the same bounds.